ID-number validation reads the birth month and day from fixed positions that only suit 18-character numbers. A valid 15-character number, whose date is YYMMDD, is checked against the wrong digits and can be wrongly rejected. Both lengths should have their month and day checked correctly.

Right now the validator always takes the month from characters 10–11 and the day from 12–13 (0-based, end exclusive), and then rejects a month outside 1–12 or a day outside 1–31. That fits an 18-character number, where the birth date is YYYYMMDD starting at character 6. In a 15-character number the date is YYMMDD from character 6, so the month starts at 8. The code reads 10–13 instead, which are the day and the first sequence digits. A valid old-style number with a day of 13 or more fails the month test, and other numbers pass or fail by chance.

I'd rather not write a separate branch for each length. I'll pick the start offset from the length, 8 for 15 characters and 10 otherwise, and take the month and day relative to it. The digit checks above this point probably already cover those positions for both lengths, so parseInt should still be safe, but I'll confirm how they handle each length. The day check still does not depend on the month, so day 31 passes in any month. A test should accept a 15-character number with a day above 12 and reject one with month 13 or 00 at position 8.